Map screens need a way to show a point at a fixed zoom level and to drop a marker on it. One case is the search-failure fallback in BaiDuMapActivity, and another is a screen that shows a customer's address. BaiDuMapActivity currently gets these from the separate UtilBauDuMap helper. The goal is for all map screens to rely on the one search/marker utility, so there is a single place for such map helpers.

UtilBaiDuMapSearch already owns addImage, which builds a non-draggable MarkerOptions and adds it as an overlay. It has nothing that moves the camera, so BaiDuMapActivity still imports UtilBauDuMap for addImage and for setPotCenter in onClickErrorBaiDu. The new address screen also needs to center on a parsed coordinate at zoom 18 and mark it. I'm adding a static setPotCenter(BaiduMap, int zoom, LatLng) next to addImage. It calls setMapStatus with MapStatusUpdateFactory.newLatLngZoom, which means one new import. I'm keeping the same name and parameter order so that callers only have to swap the class name.

After that, BaiDuMapActivity switches both calls to UtilBaiDuMapSearch and drops the UtilBauDuMap import. Whether UtilBauDuMap has other users and can go away still needs checking. A null latLng, such as MyApplication.latLng before the first location fix, is not guarded here. A test should check that the map status ends up centered on the given point at the given zoom.